Bold text that uses the app's Gotham face shows up in the regular book weight, so headings and bold buttons look the same as body text. Bold styling should render in the actual Gotham bold weight, with a test that keeps it that way.

In App's startup, the static typeface sGothamBold is created from "fonts/Gotham-Book.otf", the same asset as sGotham. Any widget that picks the bold face, such as a GothamButton with textStyle bold, probably through that field, therefore draws the book weight. The bold-italic face already loads its own asset, Gotham-BoldIta.otf. The fix is to point sGothamBold at "fonts/Gotham-Bold.otf". I'll keep the existing field and loading pattern rather than faking bold with a synthetic style flag, because synthetic bold would not match the real font's metrics.

I should confirm the Gotham-Bold.otf asset exists. In StartTest I'll build a GothamButton with a Robolectric attribute set that sets android.R.attr.textStyle to "bold". The test should check, through the shadow typeface's font description, that its family name is "fonts/Gotham-Bold.otf". That catches any slip back to the book asset.